Fragment arguments expose the stored loan request through a getter-style extension function, `getRegularLoanRequest()`, that is duplicated across many feature packages. In Kotlin this reads awkwardly and clashes with property conventions. Callers, including the Dagger modules that provide `RegularLoanRequest` from fragment arguments, should read the request as a plain `regularLoanRequest` property.

Right now the credit-transfer module's provider calls `fragment.requireArgs().getRegularLoanRequest()` and imports that function from the offerreceived ui package. Many sibling modules follow the same pattern against their own ui packages: approved, cooperative registered and joining waiting, processing, photo hub, additional info, bank select, and the shared confirmation and core dialog packages. Each package declares its own extension on its args type. A function named `get…` with no parameters is really a Kotlin property in disguise, so the plan is to turn each of these extensions into an extension property named `regularLoanRequest`.

Here the change is small. The import switches to `regularLoanRequest`, and the provider reads `.regularLoanRequest`. What it returns and how it gets it through `requireArgs()` stay the same. The declarations in the ui packages have to become extension properties in the same step, along with any other call sites, or the build breaks. Wrapping the old name instead would keep both names around. Behaviour should not change, so compiling the module and running its existing injection tests is probably enough to check it.